The Robolectric test host cannot drive the app's account flow the way Android does it. Robolectric's AccountManager shadow never reads the authenticator declared in the manifest. It has no getAccountByTypeAndFeatures, which is the first step of getAuthTokenByFeatures. It also leaves an addAccount request waiting forever. A test therefore cannot follow the "this needs an account" prompt through the authenticator's login and sign-up screens and back to the request that is waiting. The host should play the system's side of this, so that such journeys can be tested end to end under Robolectric.

The host class currently prepares the application and idles the main looper, but it offers nothing for accounts. When app code calls getAuthTokenByFeatures on the AccountManager, Robolectric's shadow has nothing behind it. The account type the app's authenticator declares is unknown to the shadow, because the shadow never reads the authenticator service's meta-data XML. The first step of that call, getAccountByTypeAndFeatures, goes to an mService the shadow has no implementation of. addAccount is handled too, but only by parking the request in ShadowAccountManager's static pendingAddFuture field, and nothing ever completes it.

I want two helpers. The first, playAccountService(Activity), sets up the account service for a calling activity. It looks up the ServiceInfo of GlobeXplorerAuthenticatorService with GET_META_DATA and opens the XML resource named under AccountManager.AUTHENTICATOR_META_DATA_NAME. It then walks that XML until it finds an android:accountType attribute. Reading the type this way keeps the test tied to what the manifest really declares and avoids repeating a string constant. The helper registers that type through the shadow's addAuthenticator. It then replaces mService on the AccountManager with a dynamic Proxy of IAccountManager. The proxy answers only getAccountByTypeAndFeatures and throws UnsupportedOperationException for any other method, so a call I have not modelled fails loudly instead of quietly returning null. The proxy's answer copies what the system does. With no account it returns an empty bundle. With exactly one account it returns a bundle holding that account's name and type. With more than one it throws, because the real system would show a chooser, and I am not playing that. I also set mContext to the caller and mMainHandler to a main-looper Handler. The AccountManager needs both so that a Future built with an activity can start the add-account intent and post its callbacks where the test can idle them.

The second helper, addAccountThroughAuthenticator, plays what the system does once the app has asked for an account. It reads pendingAddFuture by reflection and fails with an assertion if it is null, since a test that expects a request should say clearly when there is none. It builds the authenticator service with Robolectric, binds it with ACTION_AUTHENTICATOR_INTENT, and grants ACCOUNT_MANAGER, because the system is the real caller here. It then calls addAccount through IAccountAuthenticator.Stub.asInterface, passing the "Full access" token type and an empty options bundle. If the result carries KEY_INTENT, I start that screen from the caller and return its intent, so the test can build that activity itself. If the result instead carries a final account, I write KEY_ACCOUNT_NAME into the waiting future's resultBundle, clear pendingAddFuture, and call getResult so the app's callback runs. An onError from the authenticator becomes an AssertionError.

I chose proxies and reflection over writing my own shadow. A custom shadow would change Robolectric's behaviour for every test. These helpers change only the AccountManager instance, the shadow's waiting add request and the application's permissions in a test that opts into them. The cost is that they depend on private field names such as mService, mContext, mMainHandler, pendingAddFuture and resultBundle, which may move between Robolectric or Android versions.

Some edge cases matter. If no accountType attribute is found, the helper registers null as the type, and that needs a look in each test. The handling of several accounts deliberately fails rather than guessing one. If the authenticator returns an intent, nothing is finished here; the screen it names has to report back through its own result path.

The new account test should pin down the whole journey. It starts from the prompt in SupportContactActivity, goes through addAccountThroughAuthenticator to LoginSignUpMenuActivity and then SignUpActivity, and should end by checking that the request that was waiting goes on with the new account.